The Robolectric start harness launches an activity only by class name, so it cannot exercise screens that react to a particular intent action. Its extras option accepts only integers. Any non-numeric value makes Integer.parseInt throw, so string extras are impossible. Screens that open a prompt dialog also come out wrong: the harness prints texts and saves a picture of the activity behind the dialog, not what the user sees. I want to set an intent action, pass text extras alongside numeric ones, and have the output reflect a dialog when one is showing.

Right now Start builds the intent with setClassName only, from start.activity, and never gives it an action. Activities that branch on getIntent().getAction() therefore always take their default path. The extras loop splits start.extras on commas and then on the first "=". Every pair with two parts goes straight to Integer.parseInt, so a value like "text" throws NumberFormatException and aborts the run. After setup and idleMainLooper, the harness takes activity.getWindow().getDecorView(), prints its texts and draws it to a bitmap. A dialog lives in its own window, so it never appears in that output.

For the action, I pass System.getProperty("start.action") to the Intent constructor. When the property is unset, that is null. The Intent(String) constructor with a null action should probably give the same action-less intent as before, but I need to confirm that in Robolectric's Intent. For extras, I keep integer parsing for values that look like integers and add a string path for everything else. I test the trimmed value against an optional minus sign followed by digits. Anything else, including decimals or words, goes in as a String extra. A value like 007 still becomes an int. A digit string too large for an int would still throw, and I accept that limitation. I update the usage comment to show start.action and a text extra.

For dialogs, ShadowDialog.getLatestDialog() is the obvious hook. I use its window only when it is non-null and isShowing(), so a dialog that was already dismissed doesn't hide the activity. Robolectric probably keeps the latest dialog around globally, which is why the isShowing check matters. The same decor then feeds both printTexts and the bitmap, so the text dump and the picture agree.

To check this, I run with an action the target activity handles and confirm the branch taken. I pass a mix like k=1,k2=text and confirm the int and String types come through. I also open a screen that shows a prompt on start and check that the printed texts and the saved image come from the dialog, not the activity underneath.